The Moshi JSON adapters for the billing models, such as the one for BillContract, cannot be read or maintained as they are. The reader and writer calls go through short, unclear method names instead of Moshi's public API. Serialization reaches straight into the model's fields. The shared empty annotation set is typed as an opaque class. Anyone who touches these adapters has to guess what each call does. I want them to use Moshi's named reader and writer operations and the models' public accessors, with no change to what gets parsed or written.

Today fromJson opens the object with reader.d(), loops while reader.r(), picks the field with reader.B0(options), and on an unknown name calls G0 then I0 before closing with i(). toJson brackets the output with writer.d() and writer.k(), writes names through writer.I, and passes contract.duration and contract.validityDate straight from the fields. By position these match beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I plan to map them that way and keep the control flow exactly as it is. The mask logic stays the same: it starts at -1, bit 0 clears with -2 for duration and bit 1 with -3 for validityDate, and -4 selects the plain constructor. The reflective default path is untouched.

For the annotation set I type the local as java.util.Set instead of the unclear r type. It is probably an empty set already, since it goes into moshi.adapter. On the write side I call getDuration() and getValidityDate() rather than the fields. That keeps the adapter on the model's public surface if the fields are private Kotlin backing fields. I still need to confirm that those getters exist on BillContract. The same pattern runs through the PlanBundle, BillChargeItem and BillItem adapters, so I make the same renames there for consistency, and I use getters for every property those adapters write.

One detail has to stay right. An unknown name must still skip the name before it skips the value, otherwise the reader's state goes wrong. Tests should pin down several cases. A full object should round-trip. An empty object should give a BillContract built with the declared defaults. An object with an extra unknown key should parse without error. A null value should still fail with the "value_ was null!" message. Output should always contain duration and then validityDate, in that order.